Several test classes each carry their own small helpers for reading text out of views: a TextView cast from the latest dialog, or a loop over RecyclerView rows. They drift apart and clutter the tests. The test suite should read text through one shared base-class helper per case.

In OneKeyCallFragmentTest, a private static text(int id) casts ShadowDialog.getLatestDialog().findViewById(id) to TextView and reads its text. The only caller is the assertion that the message dialog shows "400-800-1234". IntercityBookingTest and MessageTest have similar one-off code for reading row titles. Each copy needs its own TextView import and cast. AppTest already hosts the shared list plumbing, such as row() and the lookup for showing dialogs, so that is the natural home for these readers.

Here I drop the private helper and its TextView import, and assert on dialogText(R.id.msg) from AppTest instead. I still need to check whether dialogText resolves the view through the showing dialogs that hold the id or through the latest dialog. If it is the former, and only one dialog holds R.id.msg, the assertion should behave the same. The expected string stays unchanged. In the same pass, rows() moves into AppTest beside row(), and MessageTest.titles joins the rows() results with commas. That keeps its output format the same.